In the float menu's web page screen, such as 客服中心, pressing back after following a link inside the page closes the whole screen instead of returning to the previous page. Back should step through the web page history first, so users can get back to the first page they opened.

Today the FloatMenuWebViewActivity loads its page URL into the floatmenu_webView, and back probably goes straight to the default activity handling, which finishes the screen. A link followed inside the WebView adds a history entry, but nothing consults it, so one back press dumps the user out to the game. The cleanest fix is probably to override the activity's back handling: if the WebView can go back, go back in it; otherwise fall through to the normal behaviour. The close button stays the explicit way to leave, and the test still uses it to dismiss the screen and bring the float back.

The test pins this down by driving the WebView's client through shouldOverrideUrlLoading to a second URL on the server. It then presses back and checks that the top activity is still FloatMenuWebViewActivity. I still need to check whether the activity installs its own WebViewClient. If it does not, the shadow's client lookup could be null and the activity needs one. Its URL handling must load the URL into the WebView itself so the history grows.